The login phone fragment calls session and view helpers in a Java-style way: it fetches the session singleton through a getter method and hides sibling views through an infix call that needs an array. The shared utilities are moving to idiomatic Kotlin APIs, and this fragment must keep compiling and behave exactly as before.

In its setup block, LoginPhoneFragment reads the stored phone through `SessionManager.getInstance().userPhone` and only prefills `editPhone` when the value is non-null and non-empty. It then sets the number input type and calls `tvVerify showSelfHideOther arrayOf(tvForgotPwd)`. The session manager is becoming a Kotlin singleton reached as `SessionManager.instance`, and `showSelfHideOther` is probably becoming a regular extension that takes the other views as varargs, so it is no longer infix over an array. Both call sites in this fragment have to follow.

The change is purely mechanical. `instance.userPhone` should still be nullable, so the `isNullOrEmpty` guard stays as it is. Passing `tvForgotPwd` directly must still show `tvVerify` and hide the forgot-password link. The same change is needed in LoginPasswordFragment, BaseLoginFragment, App, and the other `getInstance()` callers. A test should pin down three things: the phone prefill when a number is stored, an untouched field when none is stored, and the visible and hidden states of the two views.